The map click dispatcher, like its sibling dispatchers, implements a project-local listener interface and takes an AccessMarker token. Because of this, it cannot be registered directly as the Google Maps map-click callback. It should implement the SDK's own map-click listener so the fragment can wire it straight to the map, consistent with the other dispatchers.

Right now MapClickDispatcher implements our own MapClickListener and its public constructor takes an AccessMarker that it only uses to gate construction. The neighbouring dispatchers are moving to Google's listener types: GoogleMap.OnMarkerClickListener, OnMyLocationButtonClickListener and OnIndoorStateChangeListener. The fragment is also switching to the SDK's GoogleMap, UiSettings and Polyline. So this class should implement GoogleMap.OnMapClickListener. That makes it registrable on the map directly, without an adapter layer, which the old local interfaces would otherwise need.

The access-token parameter stays, but its type changes from AccessMarker to MapClickListener, matching PolylineAnimator and the other dispatchers. Its only job is to limit which callers can construct the class. The private constructor is unchanged. I still need to check that the click handler's signature matches the SDK's onMapClick(LatLng), and that every construction site passes a MapClickListener. A test should confirm that a tap on empty space reports an empty selection at the tapped LatLng, and does nothing when no listener is set.